The student-help status screen no longer matches the shared code it depends on. The banner image loader class, the API method for student-help posts and the base activity's error-display method have all been renamed or replaced project-wide, so this screen probably no longer compiles. It should build again and behave as before: post the status request, show the photo in the banner, and show an error message when the request fails.

Right now StudentHelpStatusActivity builds a JSON request body, calls api.postJson with ApiConstants.STUDENT_HELP_STATUS, and puts the returned photo URL in a Banner using a BannerImageAdapter as its image loader. When the request fails, onError hides the loading view and calls showError with the exception message. The shared pieces have moved. Student-help requests now go through postStudentHelp, which the add screen already uses for STUDENT_HELP_INFO. Glide-backed banner loading is now GlideImageLoader in the ui.loader package. The base activity's error display is now called showErrorMessage. I should follow the same renames the other student-help screen uses, so both screens depend on one API method and one loader, rather than keeping a second generic postJson path just for this screen.

I only need to swap the import and the three call sites. The map step, the empty-body handling, the banner style of 1, and the hide-loading-then-show-error order stay the same. Because postStudentHelp takes the place of postJson, I still need to confirm that it returns an observable of StudentHelpBean, or the typed map and observer will not compile. A test should check three things: a successful response fills the banner with the single photo URL, a response that reports failure shows a toast with its msg, and a network error hides loading and shows the exception message.